The binding implementation classes, starting with LoginVodBindingImpl, use unclear short method names such as q, o, g and w. These names do not line up with the data-binding base class contract. Each class should express the standard binding lifecycle under its real method names, so the classes read clearly and plug correctly into the framework's rebind flow.

Today LoginVodBindingImpl ends its constructor by calling q(). That sets mDirtyFlags to 1 and calls w(). o() reports whether any flags are dirty, and g() clears them. By role these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names hide that. The class also lacks setVariable and onFieldChange, which the binding base class probably expects every implementation to supply. I'll rename each method to match its role and keep the bodies as they are. This layout has no variables or observable fields, so the two new overrides just return false. Keeping the existing names and only adding the missing overrides would leave the lifecycle hard to follow.

The same shape shows up in AgeRestrictionBindingImpl, BjRowBindingImpl, LoginBindingImpl, NameFontBindingImpl and others, so all of them get the same edit. The superclasses and any callers of the old names still need a check. A test should confirm that hasPendingBindings is true right after construction and false once executeBindings has run.